Content URIs in SoftphoneContract are still referenced as SCREAMING_CASE constants such as CONTENT_URI and SETTINGS_WITH_CHATS_URI. Other call sites are moving to camelCase names, and ChatSettingsCallable must use the same names so that every caller compiles and stays consistent.

ChatSettingsCallable builds a selection that, in one case, appends a "value=?" clause and adds DbUtils.toArg(1). It then queries the ChatSettings settings-with-chats URI for "jid", "value" and "is_synced". The other callers already reach the contract's URIs through camelCase accessors: Chats.contentUri, ChatSettings.contentUri, ChatParticipants.contentUri, Messages.contentUri and so on. The only change this query needs is to follow the same convention and read ChatSettings.settingsWithChatsUri instead of SETTINGS_WITH_CHATS_URI. The projection, the selection building, the arguments and the cursor handling stay exactly as they are.

I still need to confirm that the contract really exposes settingsWithChatsUri under that name. I also need to check that it points to the same URI as before, and search for any remaining uses of the old constant that would stop compiling. A test should check that this query still hits the settings-with-chats URI. It should also check that the selection and arguments are unchanged with and without the value filter, and that the same jids are returned.